The content-state enum that decides whether a paged list shows a spinner, its content, an empty state or an error lives inside the challenges package. Other list screens need the same states. It should be shared from a neutral place, not owned by challenges.

The challenges view model imports ContentState, along with its CONTENT, EMPTY_DATA, ERROR and ERROR_NO_CONNECTION values, from io.wondrous.sns.challenges.main.data. That location ties a general loading/content/empty/error enum to one feature, so other screens that want it would have to depend on challenges internals. I plan to give it a home in io.wondrous.sns.bonus with the same six values: LOADING, NO_LOADING, CONTENT, EMPTY_DATA, ERROR and ERROR_NO_CONNECTION. Because the names and values stay identical, the only edit in this file is the import paths, and the view model's logic does not change.

I am not folding in the users list or blocked users states. Both need EMPTY_SEARCH_DATA, and they name the offline case ERROR_NO_INTERNET, so each of those lists gets its own enum. The challenges fragment also needs its ContentState import updated. The old enum probably has to be deleted, and any remaining references to it still need checking. Existing view model tests should still pass once their imports point at the new package.